The onboarding tests enter the work e-mail in two places with the same three steps: wait for the e-mail field, type the address, press proceed. The unknown-domain test repeats what the sign-in helper does, minus the final wait. That duplication is easy to let drift apart. The e-mail entry should live in one place so every test drives that screen the same way.

Right now signInStep waits for email_text_input to appear, types the address, clicks proceed_button, and then waits for btn_sign_in. The test anEmailOfAnUnknownDomainIsNotRegistered copies the first three steps inline because it can't use signInStep. For an unknown domain no password step follows, only a dialog, so waiting on btn_sign_in would never succeed there. The shared part is everything up to and including the click. I'll pull that into a small emailStep helper. signInStep then calls emailStep and only adds its own wait for the sign-in button.

I'm not making the final wait optional through a flag on signInStep. A flag would hide which screen each test expects next. Keeping the wait for the dialog or the sign-in button in the caller, or in signInStep, keeps the expectation visible. Behaviour should stay the same: both tests still wait for the e-mail field before typing. The unknown-domain test still settles on ShadowDialog.getLatestDialog() afterwards. Any other callers of signInStep keep getting the btn_sign_in wait. No new assertions are needed. Passing tests are the check that the refactor changed nothing.